The notification helper and related model classes call null-check helpers from an in-house `analytics.AppUtils` class instead of the standard Kotlin runtime intrinsics. The codebase should use the Kotlin standard library's null checks throughout, so behaviour and naming match what other code and tools expect.

Right now the `NotificationHelper` constructor checks `notificationManager` and `pendingIntent` with `AppUtils.requireNonNullParameter`, passing each parameter's name as a string. `context` is stored without a check, as the doc comment says. The problem is only the dependency: the check comes from a project-local `analytics` utility instead of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other classes are being moved off the same helper, such as `IdValueModel`, `Identity` and the serializer that now uses kotlinx.serialization types, so this file has to follow. Otherwise `AppUtils` cannot be retired.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same argument names. I keep the set of checked parameters unchanged, and `context` stays unchecked. A test should pin down that passing null for either checked argument still throws and names that parameter, while a null context is still accepted. Any remaining `AppUtils` callers probably still need a sweep.